CustomDisplayDriverView can't be shown again once it has been detached. Its ButterKnife bindings are released on detach and never restored, which leaves its view fields null. An instance created in code (the one-argument constructor) is never bound at all. The view should bind correctly however it is constructed, and it should survive being detached and re-attached, as it does in lists and transitions.

Right now the one-argument constructor calls inflate() and nothing else, so no Unbinder is created. The fields stay unbound because nothing like onFinishInflate binds a view that is built in code. In onDetachedFromWindow the view unbinds when hasBoundView() is true and mUnBinder is non-null. That nulls the fields, but mUnBinder keeps its stale reference. The existing comment says so: the view cannot be shown again, and a second detach is only guarded by hasBoundView. A second unbind on the same Unbinder would throw.

I'll bind mView in the code constructor. In the detach path I'll clear mUnBinder right after unbinding. I'll also add an onAttachedToWindow that rebinds when mUnBinder is null and mView exists. A null Unbinder is a cleaner signal than hasBoundView for whether a view is bound, so a repeated detach can't double-unbind. The sibling views get the same treatment for consistency. A test should construct the view in code, then attach, detach, re-attach and detach again. It should check that the fields are non-null after each attach and that nothing throws.